On the vitals screen, the EHR row's "take report photo" action does nothing today. Tapping it should open the camera, show the captured report on the EHR row, and send the photo along with the chosen vitals when I upload them to a patient. The screen also has no way to start an ECG reading: I want to pick a belt size, choose the patient, and then see which patient and belt the reading is for. I also need a Continue button that carries the visit on to the pain-scale step, keeping the current appointment, so staff don't have to navigate there by hand.

Right now HomeActivity builds its vitals list from pressure, pulse oximeter, temperature, weight and height, and it implements onEHRClick as an empty method. The adapter already wires the EHR row's unit text to event.onEHRClick() and always hides the report image. So the hook exists but nothing answers it. There is also no EHR Vital kept in the activity at all. That means the upload path that collects selectedVitals into the PatientListActivity intent can never carry a report. I'll add an ehrVital through the same addVital helper, using R.string.ehr as the title and the "take report photo" string as its unit label, so the tappable unit text reads as an action.

For the capture I'll follow the usual full-size photo pattern. First check the CAMERA permission and request it if it is missing. Then create a temp "EHR_" jpg under getExternalFilesDir(DIRECTORY_PICTURES), remember its absolute path in photoPath, and launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT as a FileProvider URI under the "com.britevan.oni.provider" authority. I could read the thumbnail bitmap from the result extras instead, but that is too small to be a usable report, and the upload wants a file path anyway. The authority has to match what the manifest and provider paths declare, and I still need to confirm they cover external files Pictures. If createTempFile throws, I simply don't open the camera. When permission is missing I return after requesting it, so the user has to tap again once it is granted. That is acceptable for now.

In onActivityResult, a RESULT_OK for REQUEST_IMAGE_CAPTURE stores photoPath on ehrVital and refreshes the adapter. The adapter then needs to show image_ehrReport whenever the vital has a non-empty path, instead of always GONE. The image loading itself probably already exists in the adapter, but I should verify it. One edge case: photoPath is an instance field, so it can be lost if the activity is recreated while the camera is open. I'm not handling that here. When uploading, I'll pass the path as "filePath" only if the EHR vital is both selected and has a photo, so an unselected report is not sent.

For ECG, a btn_ecg opens an AlertDialog listing R.array.belt_sizes. Picking one starts PatientListActivity for result, with isECGReading set to true and the chosen beltSize. That list screen already fetches the ECG lists and returns the patient. On REQUEST_ECG_PATIENT with RESULT_OK, I fill text_ecg_patient through the ecg_patient format string, using the patient's full name and patient.getBeltSize(), and make it visible. This relies on the list screen putting the belt size onto the Patient it returns, which still needs a look. I also assume a non-null data intent on success.

btn_continue starts PainScaleHistoryActivity and forwards TiaPerpheralApp's current appointment as "appointment" when there is one. The layout needs btn_ecg, btn_continue and text_ecg_patient. The strings need ehr, take_report_photo, belt_size and ecg_patient, plus the belt_sizes array.

Tests should cover three things. First, tapping the EHR unit starts ACTION_IMAGE_CAPTURE with an output URI. After a written file and an OK result, the EHR row's image is visible with a drawable, and selecting weight plus EHR and uploading sends the photo after the vitals. Second, picking the third belt size and tapping a patient triggers fetchEcgLists with that patient and session, and after the result the home screen reads "ECG: Arunee Thongdee, belt L". Third, Continue reaches the pain-scale history screen.